The navigation drawer adapter misspells "Nav" as "Naw" in its log tag, its listener field and its public setter. That setter is the method the fragment calls to register for clicks. The adapter's view holder classes also start with lowercase letters, unlike normal Java class names. The fragment's log tag has the same "naw" typo. These names make the code harder to search and read, and they put a typo into the adapter's public API. I want the spelling and casing corrected consistently across the adapter and its caller, with no change in behavior.

The adapter builds the navigation drawer rows. onCreateViewHolder picks one of five holder classes by view type: dividerViewHolder, itemIconViewHolder, itemViewHolder, toggleViewHolder and groupIDViewHolder. onBindViewHolder casts the holder back to the matching class according to the entry's type. Click and switch callbacks go through a field named onNawOnClick, which is set through setOnNawOnClick. The TAG string reads "NawDrawerRecyclerViewAdapter:". Each of these names either has the "Naw" typo or breaks the Java convention that class names start with an uppercase letter. groupIDViewHolder also mixes acronym casing.

This is purely a naming fix. I'm renaming the field and setter to onNavOnClick and setOnNavOnClick, so they match the OnNavOnClick interface they already hold. I'm correcting TAG to "NavDrawerRecyclerViewAdapter:". The holder classes become DividerViewHolder, ItemIconViewHolder, ItemViewHolder, ToggleViewHolder and GroupIdViewHolder. I'm writing "Id" rather than "ID", which is how the entry class NavDrawerGroupId already spells it. Every construction site in onCreateViewHolder and every cast in onBindViewHolder has to follow the new names. Otherwise the file won't compile, and the compiler will catch any site I miss.

I considered keeping setOnNawOnClick as a deprecated alias that forwards to the new setter, so outside callers keep working. The only caller I know of is NavDrawerFragment, which I'm updating in the same change. An alias would just preserve the typo in the API, so I'm dropping it. A project-wide search for setOnNawOnClick is still worth running before I finish. The fragment's TAG "nawDrawerFragment:" gets the same correction to "navDrawerFragment:". Both TAG changes alter log output text, so anyone filtering logcat on the old tags will need to update the filter.

I'm leaving the layout resource names alone on purpose: item_naw_drawer_divider, item_naw_drawer_with_icon, item_naw_without_icon, item_naw_drawer_with_toggle and item_naw_group_title_icon. Renaming them means renaming the resource files and probably touching other references. That is a separate change with its own risk. For now the R.layout references stay exactly as they are. The view IDs such as nav_item_title are already spelled correctly.

Behavior must not change. The view-type switch still maps 0 through 4 to the same layouts and holders. The listener is still read at click time and null-checked, so clicks before registration are still ignored. The switch listener is still replaced on every bind and still fires on programmatic setChecked. Group title rows still get no click handler. The divider branch still only casts. None of this depends on a name, but I'll reread the bind branches to confirm that each entry type still casts to its correct holder. The holder classes are non-static inner classes and stay that way.

For testing, the main goal is to confirm that nothing moved. A test should set a listener through setOnNavOnClick. It should then bind a NavDrawerWithIcon, a NavDrawerWithoutIcon and a NavDrawerWithCompoundButton entry, and check that onItemClicked and onSwitchChanged receive the row titles. It should also check that each view type produces the expected holder class. With no listener set, a click should do nothing. Beyond that, the fragment compiling and registering itself as the listener is the real integration check.